On the recharge screen, tapping "继续支付" on an open order should show the cashier panel for that order at its amount. If the server refuses the order's payment session, its message should appear instead. Today the shared payment-session path does not reliably reach the same checkout as a new order, so pending orders cannot be finished from there.

`paymentSessionRequest` fetches the session and, on success, hands the result to `viewModel.openPaymentUrl`. The argument labels it uses there make no sense for this data: the pay URL goes in as `productName` and the order id as `device`. That probably is not the checkout entry point. `RechargeViewModel.completePayment` calls `launchCheckout(payUrl, orderId, amount, payType)` in its own inline copy of the session request. I want `completePayment` to delegate to `paymentSessionRequest`, passing the order id and the pay type, defaulting to an empty string when none is given. That leaves one flow, so the helper must call `launchCheckout` in that same argument order. I pass the arguments positionally, in the order `completePayment` already uses for `launchCheckout`. I do the same for `trackPaymentFailed`.

The existing `sessionManager.sequence` check still drops stale responses. A null error code is still tracked as `SESSION_FETCH_FAILED`. The error branch must keep writing the server's message into `uiState` and leave loading off. A test should cover a pending order paid with alipay, the only method. First the session is refused with `ORDER_CLOSED`: the screen should show "订单已关闭" and `isLoading` should be false. Then the session succeeds: the "收银台 · ¥12" panel should open. Both taps should request the session with `payType=alipay`.